The enemy's endless up-and-down bob, like many other action chains across the game, is built through calls on com.badlogic.gdx.v.a.a.a_2 with unclear one-letter names. Readers cannot tell a repeat from a sequence or a delay. The chain should read plainly using libGDX's own scene2d Actions helpers, and the behaviour should stay the same.

Right now the bobbing on this.v is built by calling a_2.a(-1, a_2.a(...)) and wrapping a_2.d(f) between the two b(0, ±10) moves. The meaning can only be guessed from the "endless bobbing" comment. The same names cover repeat, sequence, delay, fadeIn, fadeOut and removeActor throughout the codebase. At least one other enemy already calls a_2 through sequence and delay names. So I am switching every call site to com.badlogic.gdx.scenes.scene2d.actions.Actions. That means repeat(-1, sequence(b(0, 10), delay(f), b(0, -10), delay(f))) here, plus the same import in each file touched.

I am not renaming methods inside a_2. I am standing on the public libGDX API, which probably needs a look to confirm it matches a_2's semantics: -1 meaning forever, argument order, and the pooling. Tests should show that the bob still loops forever, that it waits f seconds between moves, and that the fade, removal and delay timings at the other call sites are unchanged.